The dismiss handler for the first-launch voice guidance prompt turns the prompt off by writing straight into a raw preference delegate chosen by array index. That write is brittle and hard to read. It should go through a named Preferences setter so the launch-guide flag stays correct and easy to follow.

When `checked` is false, `PromptDismissClickListener` turns the prompt off by calling `Preferences.promptPreference.setValue(Preferences.propertyDelegates[84], Boolean.FALSE)`. After that it dismisses `navigator.dialog` and posts the VIP check 800 ms later. If index 84 ever moves, this silently writes the wrong property. The sibling `DisablePromptClickListener` does the same thing with differently named delegate fields. I'm moving both onto `Preferences.INSTANCE.setRecordingEnabled(false)`, which matches how other listeners now use typed setters such as `setLoginCount` and `setPendingUploadFile`. The name is unclear for a voice-guidance prompt, so I'll add a comment saying it is the launch-guide flag.

Everything else stays the same. The checked path only tracks the click, the write still happens before the dismiss, and the delayed check is still posted even when the dialog is null. I should confirm that `setRecordingEnabled` is backed by the same stored key as index 84. A test should click with `checked` false and check that the flag reads false. It should also click with `checked` true and check that the flag is left untouched.